Attachment image detection compares and assigns `fileType` against a bare literal `4` in several places: the file-selection adapter's thumbnail and click handling, and the image manager when building attachments. The image type should be referred to by a named value shared with the attachment model. That way readers know what `4` means, and the places that write the type and the places that check it cannot drift apart.

In `SelectFileViewAdapter`, the child image cell checks `child.att.fileType==4` twice. The first check decides whether to load a thumbnail from the file or fall back to an icon resource picked from the name. The second, in the click listener, decides whether to open `ImageViewActivity` with the local path. `ImageManagerActivity` sets `rec.fileType = 4` on new attachments. Nothing ties these together except the literal, so a reader cannot tell that 4 means "image". If the encoding ever changes, each site has to be found by hand.

I'll use `AttState.TYPE_IMG` from `com.cms.attachment`, next to `Attachment`, and import it in both files. A local constant in the adapter would still leave the producer and the consumer separately defined. Behaviour must stay identical, so `TYPE_IMG` has to equal 4. That value is probably stored or sent to a server, so a test should pin the constant at 4 and check that an attachment built by the image manager is still shown with a thumbnail and opens the image viewer. Other `fileType` literals elsewhere in the project probably deserve the same treatment and still need a look.